The rank list page should build and behave like the other list pages once the string decoder lives in a single package. Today it imports the decoder from an old location and hands its top-spacing decoration to the tab builder as a scroll listener. The spacing should be treated as an item decoration, so the page is clearer and consistent with the rest.

Right now RankPageFactory imports StringDecoder from com.pridezo.decoder, while other classes import it from their own assorted packages. Since everything is moving to one shared decoder class, this import has to follow, or the factory stops compiling. The factory also passes new TopSpacingDecoration(activity) to setScrollListener. That only worked because the builder's scrollListener field had an unclear type, RecyclerView.g, and TabItemView applied it through recyclerView.a(...). The naming hides what is really a decoration.

TabItemView's builder is getting reworked. scrollListener becomes a RecyclerView.ItemDecoration added with addItemDecoration. itemDecoration becomes a RecyclerView.ItemDecoration passed to adapter.setItemDecoration. I could leave the call on setScrollListener, since it would still end up as a decoration. Calling setItemDecoration instead says what the object is.

I still need to check two things. First, that the builder's setItemDecoration takes a RecyclerView.ItemDecoration. Second, that the adapter really attaches it to the recycler view, so the spacing is not lost.

A check should pin down three things:
- the rank page compiles against the shared decoder;
- it shows its top spacing;
- the spacing is applied once, not through both paths.